The test of importing payable-statement detail into an invoice application only covers an ordinary receipt line. Statements also carry return lines, where the buyer's return (source type BG, negative amount) has to be matched to the supplier's own return document (AG) and to that document's receivable-statement line. Nothing checks that pairing today, so a return line could import with empty or wrong supplier source and CR references and no test would catch it. I want the test to prove that a mixed statement with a receipt and a return gets correct references on each imported line.

Today the test builds one supplier-side chain for the receipt. It inserts a TranB1B line under "BCV"+RUN and a crbillb row under "CRV"+RUN at It_ 2 pointing at source BC. It then sends a single AB row to SvrCPInvoiceApply.importDetailCP. The assertions read SupSrcNo_, CRNo_ and CRIt_ from t_invoice_applyb filtered only by CorpNo_ and TBNo_. That filter works only because there is exactly one detail row. Return lines are never exercised, so the lookup from a BG source to the supplier's documents has no test behind it.

I'll add a supplier-side return chain on the vine corp. That means a TranB2H header of type AG, number "AGV"+RUN, whose ManageNo_ holds "BGV"+RUN. It also needs a TranB2B line and a crbillb row "CRW"+RUN at It_ 3 with SrcTB_ AG and amount -50. Putting the buyer's BG number in ManageNo_ is probably how the service connects a buyer return to the supplier's AG document, the way the receipt chain is connected. I still need to check that against the service's lookup before I rely on it. On the request side, the source dataset gets a second row under the same CPV number at It_ 2, with SrcTB_ BG, SrcNo_ "BGV"+RUN, Amount_ -50 and subject "退货".

With two detail rows, the old assertions become ambiguous, because value() would return whichever row comes back first. Each check therefore has to filter on SrcNo_ as well. I'd rather not write six separate queries. Instead I'll concatenate SupSrcNo_, CRNo_ and CRIt_ with slashes and compare one string per line. That keeps the test short, and a failure message shows all three fields at once. In MySQL, concat returns null when any argument is null, so a missing link fails plainly rather than passing on a partial match.

The test should pin down three things. The AB line must still come out as BCV/CRV/2. The BG line must come out as AGV/CRW/3. The service must also accept a negative amount on a return line and report success. Using different CR item numbers for the two chains (2 and 3) means the test catches a service that reuses the first chain's CR line for every row. The RUN suffix keeps the new document numbers unique across runs, as the existing ones already are.